Several of the small command classes in the Bluetooth protocol code build their fixed query strings in a roundabout way. Each one assigns the literal to a throwaway local variable, adds a blank line, and only then wraps it in an array. The GET queries in BtPP_CH do this, and so does the GPS query in BtPPEx_Ctr. The noise makes these one-purpose methods harder to scan and compare. I want them to read as direct returns of their fixed command, with exactly the same strings sent to the device as today.

Each of these inner classes overrides OData. In BtPP_CH it takes nFor, key and data, and in BtPPEx_Ctr it takes byPP, inAddr and inCmd. The body ignores all the parameters. It stores a constant command string such as "$LHBT TJD_APP TJD_Dev 0 8 X0,GET,2#" or "$LHBT TJD_APP TJD_Dev 0 19 X1,GPS1#" in a local (aCh or command), then returns a one-element String array holding it. The local adds nothing: it is never changed or logged, and it doesn't make the code clearer. With it gone, every variant fits on one line, and the only difference between neighbouring classes, the command text, is visible at a glance.

I am keeping the behaviour fixed. Each method still returns a new one-element array on every call. I could have made these shared static final arrays, but that would hand every caller the same mutable array. I don't know whether any caller changes what it gets back, so allocating per call stays. Pulling the strings out into named constants or a single parameterised builder is also tempting, because the GET,0 through GET,4 commands differ by one character. That goes beyond tidying, though, and would blur the direct mapping between class and command. It can wait.

I have to copy every literal exactly, including the length field (9, 8 or 19) and the trailing "#", since the device parses these verbatim. One slip would silently break that query. A test should call OData on each touched class and assert that the result is an array of length one whose single element equals the expected string. Ideally it should also check that two calls return distinct array instances, so the per-call allocation is kept.